AdItem and TextLabel2 have moved to other packages. This screen file still imports them from app.base.engine.ads and app.base.engine.text.label, so it no longer compiles against the reorganized package layout. It needs to build again without any change in its behaviour.

This screen class casts each payload to AdHolder and then casts the holder's item to the type its tag expects. For that it imports AdItem from app.base.engine.ads and TextLabel2 from app.base.engine.text.label. Those two types now live in ads.mediation.core and app.text.label. The sibling screen in app.game.screen and LevelNames are being switched to import from those same locations, so the stale imports here would break the build. I am changing only the import lines. I am not adding re-export shims at the old locations, because that would leave two homes for the same type and keep the old layout alive.

AdHolder and the ads.mediation.impl imports stay exactly as they are, and nothing in the casting logic changes. Other files that import AdItem, TextLabel2 or LevelSetTemplate from their old packages still need a project-wide check. A clean compile is the real test. Probably also worth an existing test that runs a tag through its cast path, to confirm it still resolves to the relocated types.